Several names in the game canvas class are hard to read for anyone maintaining it. The invulnerability counter, the cover screen's state constant, its image fields and draw method, and the level-select state and its draw method all have names whose meaning is unclear without prior knowledge. Comments and tests repeat the same names. The ask is to give these plain English names that describe what each one is. Gameplay, screen flow, state numbers and loaded resources must stay exactly as they are. The tests that check these fields and screens should keep passing under the new names.

The invulnerability timer is `mudeki`, an int. It is set to 60 when a stage starts and when the ship respawns. It is set to 30 by `superAttack` and by picking up an item. It counts down one per tick in the player update. While it is above 0, `playerDie` does nothing, and `drawPlayer` draws the ship only when the value is a multiple of 4, so the ship blinks. `MAIN_FENGMIAN` (17) is the cover screen that follows the logo. Its picture is held in `fengmianImg` and drawn by `drawFengmian`. A second image, `renyi`, is nulled together with it when a key leaves the cover. It is probably the blinking press-any-key prompt. `STATE_GUANKA` (106) is the stage picker reached from the title menu, and `drawGuanKa` draws it. None of these names says what it does, so every reader has to trace usages to find out.

I will rename them to `invincible`, `MAIN_COVER`, `coverImage`, `anyKeyImage`, `drawCover`, `STATE_LEVEL_SELECT` and `drawLevelSelect`. The other option is to leave the names and add explanatory comments. Comments would not help at call sites like `changeMain(MAIN_FENGMIAN)` or `if(mudeki<=0)`, so renaming is better. The numeric values stay the same: 17 for the cover and 106 for level select. That keeps the state switches in `autoEvent`, the key handler and `drawGraphics` dispatching exactly as before.

One thing I will deliberately leave alone is the resource path "/fengmian.png" passed to `Image.createImage`. That string names a file packaged with the game, not an identifier. Changing it would mean renaming the asset too, which is outside a pure readability change. Only the field it is assigned to changes. I also keep the lazy-load null check in the logo loader and the nulling of both images on the cover key press unchanged.

The comments have to follow the renames, or they will point at names that no longer exist. These are the `autoEvent` note listing screens that advance nothing, the spawn comment about the 60-tick grace period, the blink comment in `drawPlayer`, and the `playerDie` doc comment. I will rewrite each with the new names and the same meaning.

The tests are the riskier part. PlayTest reads the counter by string through a reflection helper, `i("mudeki")`. A rename would not break compilation there; the failure would only appear at run time. So every one of those calls needs to become `i("invincible")`. In the shared test base, the screen constant `GUANKA = 106` should become `LEVEL_SELECT` so it matches the production name. MenuTest uses it in the screens array, in the locked-stage assertion and in the `hideNotify` case, and all of those need updating. The test base already names 17 `COVER`, which fits the new `MAIN_COVER`. I should also check the rest of the project for any other string lookup of these field names.

The tests should show that behaviour is unchanged. A bomb still leaves the counter at 30 and the bomb count at 2. An item pickup still sets it to 30, and a hit during that window costs no life. The first title menu entry still opens state 106, and that screen stays there while stage 2 is locked. The assertions keep the same expected numbers and only the names they refer to change. Passing them would show the rename touched nothing but readability.